Across the list adapters, local variables carry cryptic names such as stl, selectBd, ww, stime, jfstate, backg and param1. Readers can't tell what each one holds without tracing its use. Rename them to describe their role so the binding code reads plainly, with no change in behaviour.

In SearchAdapter, the method that sets up the view's layout params builds a GradientDrawable named stl. It colors it with R.color.redb, sets alpha to 30 and assigns it as the view's background. The name stl says nothing about its purpose. I'll call it background, because that is exactly what it becomes. The other adapters have the same problem: selectBd is really the chat bubble, ww is the image width, stime, jfstate and jftext are the state text, points state and time caption, backg is a colour resource, and param1, param2 and param3 are card, type and button params. They get names along those lines.

This is a rename only. I keep every call, value and ordering the same and leave resources and layouts alone. Because each variable is local, nothing outside its method is affected. I still need to update any comment that names an old identifier, such as the badge-width comment in OrderLinearAdapter. No new test is needed. A build check that the project compiles is enough, and screens should render identically.